The adjustments screen test tries to do two jobs at once. It checks the adjustment list and that Apply keeps the photo, and it also drives a slider through the blur adjustment. That makes its purpose unclear and ties a simple list-and-apply check to slider details. I want it narrowed to the list and to Apply keeping the image.

Today the test opens screen 8 and checks the adjustment list: 7 items, "Brightness" first, with an icon drawable. It then taps position 6 and expects the progress panel visible and the list gone. It slides to 25 and expects a GPUImageGaussianBlurFilter with a first parameter of 2f, then taps "Done". Only after that does it apply, expecting the success toast and the stored pixel at (5, 5) matching the photo. So the final claim about Apply keeping the image is made after a blur has been set. That muddles what is being proven, and the name promises both concerns. I'll drop the tap, slide and Done steps and rename the test to match. Apply is then checked on an untouched image, which is the plain claim the pixel comparison makes.

I'll keep the list count, the first label and icon, the toast text and the pixel check as they are. I still need to confirm whether the slider-to-filter behaviour is covered by another test, or whether it should get its own. Once those steps go, GPUImageFilter, GPUImageGaussianBlurFilter, View and the tap and slide helpers may be unused in this file. They need a look, and should be removed if nothing else uses them.